The web view screen reads its title and other extras from a static intent saved by the last GoToWebView call, not from the intent that launched it. After the system recreates the activity, or if it is started any other way, the extras can be missing or stale. It should show the extras it was launched with.

Right now onCreate pulls its Bundle from the static field `intent`, which holds whatever GoToWebView built most recently. That static lives only as long as the process. If the process is killed and the activity restored, the field is probably null and the call fails. If two web views are opened one after another, the earlier screen, when recreated, would read the later call's title. The system already keeps the real launching intent across recreation, so getIntent().getExtras() is the correct source. I'll update the field's comment so it no longer claims onCreate depends on it.

I am keeping the static field for now because GoToWebView probably still uses it to build the intent. Whether it can be dropped needs a look there. The bundle is still used without a null check, so a launch with no extras would still fail. A test should start the activity with its own extras, set kTitle to something different from the static one, and check that the toolbar shows the launch title, including after recreation.